In the planner's My Exhibitors list, a second quick tap on a row's star or visited toggle, or on the row itself, right after the row has been removed can crash the app. Taps on rows that have already left the list should be ignored.

Right now the row click listener and the ViewHolder's onClick both pass getAdapterPosition() straight into items.get(...). Once a star tap removes the exhibitor, the holder is detached, but a further tap can still arrive before the layout settles. ButterKnife's debouncing lets one tap through per frame. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. So each handler should check for NO_POSITION first and do nothing. I'm using that guard rather than caching the position in the holder, because a cached index would go stale and could point at a different exhibitor after the list shifts.

Both entry points need the check: the lambda on the row view, and onClick, which switches on exhibitor_star and exhibitor_list_booth_visited. The planner activity test should star "Anchor Robotics" and confirm the list empties. Then it should call the holder's onClick on that detached row directly, since a second real tap is debounced, and make sure nothing throws.